The canvas code, like the rest of the game, is full of bare magic numbers: game states such as 3 and 10, and a hard-coded count of 5 top scores. This makes the logic hard to read and easy to break. Named meanings should be used consistently instead, with no change in behaviour.

QCanvas reads the state through the instance, as sprites.sState, and compares it with literal integers. State 3 is when the yeti is swinging, which is the window where a false start is checked. State 10 is game over or level complete, where keyHit is reset. The high-score check loops from index 1 while i stays below 5, and that 5 repeats what QScore must hold. I am replacing the state literals with named state constants on QSprites. Since sState appears to be static (SYeti already uses QSprites.sState), I am also accessing it through the class rather than the sprites instance. The record count should come from a QScore constant, so the loop in QMain stays in step.

Every comparison keeps its meaning as long as each constant equals the literal it replaces. STATE_SWING must be 3, STATE_GAME_OVER must be 10, and NUM_RECORDS must be 5. The constants themselves still need defining in QSprites and QScore. The other sprite classes, SYeti, SPingu, SWall and SSeal, get the same treatment for states and screen sizes. A test should confirm that false-start detection, the high-score message and the game-over key reset behave exactly as before.